The comments on getFromIsHost and getTypeIsAgree in CheezVcallInviteVcallMsgContent describe null handling wrongly or incompletely. They should say plainly that a null from or type (for example when the JSON did not parse) yields false, so readers are not misled about when these checks can fail.

Both getters use the constant-first form, "anchor".equalsIgnoreCase(from) and "add".equalsIgnoreCase(type). That means a null field never throws and simply returns false. The comment on getFromIsHost currently says from is non-null only once the JSON object was built. That wording hints at a precondition callers must meet, when really the method copes with null on its own. The comment on getTypeIsAgree lists empty and other values as giving false but leaves out null. I want both comments to state the actual outcome. If from stays null because parsing failed, the result is false, and null counts among the values that give false for type.

The behaviour itself is fine, so I am not touching any logic, and nothing else has to change. A test could pin this down by checking that both getters return false when the fields are null, and that mixed-case "Anchor" and "ADD" return true.